The click listeners, including the one that toggles the map between normal and fullscreen, guard their captured references and the view binding with calls to a helper class whose name and method names (`v_2.l`, `v_2.r`) say nothing about what they do. That makes the null handling hard to read and review. These checks should use the standard Kotlin runtime helpers, so their purpose is plain in every listener. The behaviour must stay the same: a missing binding or editor still ends the click in an exception, and the fullscreen toggle works as it does today.

Today `FullscreenToggleListener` checks two captured values, `mapSizeCheck` and `this$0`, with `v_2.l`. Before each of its four reads of `this$0.binding` it tests for null, calls `v_2.r("binding")` and then `throw null`. The rest is plain. When `mapSizeCheck.u` is 0, it hides `infoPanel` and sets the fullscreen-exit icon. When it is 1, it shows the panel and sets the fullscreen icon. Any other value does nothing. The only problem is readability. Going by the argument strings, `l` is probably a parameter null check and `r` probably reports an uninitialized lateinit property. The names hide both.

I'll swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and import `kotlin.jvm.internal.Intrinsics`. I'll keep the same message strings: "$mapSizeCheck", "this$0" and "binding". I'm choosing the standard runtime helpers over renaming `v_2` in place. The sibling listeners (`ResetTimerRunnable`, `ClickActionListener`, `MainGridStampClickListener` and the others) make the same calls. One well-known name across all of them reads better than a local wrapper, and the "editor" checks get the same swap. I'll keep `throw null` after each throwing call. Java can't tell that the helper never returns, so without it control would appear to fall through into a null dereference.

Things still to check: the Kotlin stdlib has to be on the compile classpath for these classes. `o2.v_2` should only be removed after a search shows no remaining callers, since other files also change. Behaviour should match, but the exception type may now be the standard `UninitializedPropertyAccessException`. A test should pin down that clicking with a null binding throws, and that the message names "binding". It should also check that mode 0 hides the panel and sets the exit icon, that mode 1 reverses that, and that any other mode leaves the views untouched.